Several section view holders inflate the same section_program_list layout: people, document groups, field groups, program sessions and carousel cards. Each one looks up the title and row container itself, and each repeats the same binding steps: set the title, colour it with the theme's primary colour, and clear the old rows. This duplication lets the sections drift apart. Keeping that shared behaviour in one place would keep every titled section looking and behaving the same.

Right now PeopleSectionHolder extends BaseViewHolder<PeopleList> and finds its own title TextView and items LinearLayout. Its bind sets title.text, applies coloring.primaryColor and calls items.removeAllViews() before adding one row per person. GroupSectionHolder, FieldGroupHolder, ProgramsSectionHolder and CardsSectionHolder repeat those same three steps on the same two views. I'll put them in an abstract TitledRowsHolder<T> base next to addRow, extending BaseViewHolder<T>. It keeps title private, exposes items as protected so subclasses can still call addRow, and offers a bindTitle(text, coloring) that sets the title, colours it and empties the rows. I'm choosing a base class over a plain extension helper because the two views also have to be looked up, and the base can own that once. Button lookups like moreButton and loadMoreButton stay in ProgramsSectionHolder, since only that layout use needs them.

Order matters, so bindTitle has to clear the rows before any rows are added. In CardsSectionHolder the click listener now gets set after the clear, which is harmless. I'll take the TextView and LinearLayout imports out of each holder. A test should check that rebinding a PeopleSectionHolder with a different list leaves only the new people's rows, that the title shows in the primary colour, and that tapping row i reports that person, the full list and i.